When the home screen is recreated after a configuration change or after process death, its tab fragments get added to the container a second time. Stale copies stack up and overlap the fresh ones. The screen should reuse the fragments the system restored and not duplicate them, so tab switching keeps showing a single correct page.

Right now initView loops over mFragments and calls transaction.add(R.id.flHome, mFragments[i]) for every tab, with no tag. On recreation the FragmentManager has already restored the previous fragments into flHome. So each new instance lands on top of an old one, and my later show/hide logic only controls the new instances while the restored ones stay visible. The fix is to tag each tab ("tab" + i) when adding it. Before adding, I look the tag up with findFragmentByTag. If a fragment is found, I swap it into mFragments[i] and skip the add. I prefer this to checking savedInstanceState because a per-tab lookup also copes with a partially restored set.

The fragments in mFragments are probably built in a field initializer or before initView. Those fresh instances get thrown away when a restored one exists, which is fine. It still needs a look whether code elsewhere keeps references to the original instances, or depends on hide/show state that a restored fragment brings back with it. A test should rotate the activity, or use "don't keep activities", and then check that flHome holds exactly one fragment per tab and that switching tabs shows only the selected one.